The order-time picker reports the chosen delivery mode to listeners using bare numbers: 1 means deliver now and 2 means a reservation. The subscribers that act on it, like the order preview screens and the drink list, repeat those same numbers. Nothing ties the sender to the receivers, so it is easy to get them out of sync by mistake. The picker and its listeners should share one named meaning for each mode.

The picker's confirm path posts an OrderTimeEvent with flag 1 when the immediate tab is chosen. It posts flag 2 when the reservation tab is chosen, or when reservation is the only tab. Then it pops the back stack. The receivers test `event.flag == 1` and `event.flag == 2` against literals, and only comments explain what they mean. I want the meaning to live on OrderTimeEvent itself, as named values for immediate and reservation. The picker and every subscriber should refer to those names, not to the numbers.

The numeric values have to stay the same. I'm only naming them, so the names must equal 1 and 2. Anything else that still compares to literals keeps working for now. The subscribers I know of need switching too: both order preview fragments, which also handle the immediate case, and DrinkFragment, which only cares about reservation. The coupon source numbers passed to OrderCouponDialogFragment have the same problem, so I'll name those on OrderCouponEvent in the same pass. Vendor coupons use 3. A test should check that choosing each tab posts the event with the matching named flag, and that a picker with a single tab still reports a reservation.